When the lottery screen is recreated, for example after rotation or after process death, a second copy of the lottery list fragment is added on top of the one the system restores. The result is overlapping, duplicated lists. The screen should show exactly one list after recreation.

In onCreate the activity always builds a LotteryListFragment with newInstance(id, true) and adds it to R.id.layout_content with commitAllowingStateLoss. On a fresh start that is right. On recreation, though, the FragmentManager already restores the previously added fragment into the same container, so the unconditional add stacks a second instance. Both then live, and both probably load data. The fix is to add the fragment only when savedInstanceState is null, and to let the restored one stand otherwise. I could switch to replace() instead, but that would throw away the restored fragment and its state on every rotation. Guarding the add keeps the restored instance.

The existing comment warns that a fragment added with state loss can be lost on restore. If that happens, the guard leaves the container empty. It is still worth checking whether a lookup by container id is needed as a fallback. The RxView click binding stays unconditional, which is correct, because views are rebuilt on every onCreate. A test should recreate the activity and assert that the container holds exactly one LotteryListFragment.